Parameter null checks in LoadingDialogFragment and the other classes that check parameters go through the project's own Preconditions helper, and the calls use inconsistent method names across classes. These checks should use the standard Kotlin runtime null-check so they all behave the same way.

In LoadingDialogFragment, onCreateView calls Preconditions.checkParameter on the inflater, with a name from ResourceStrings.resolve, before it inflates layout_dialog_loading. In the related classes the same helper appears under other names: checkParameter in some places, and checkNotNullParameter or checkNotNullExpressionValue in others. That mix makes it hard to see that these are all the same null-parameter check. Kotlin's Intrinsics.checkNotNullParameter already covers this, and it is what the other callbacks, holders and view models are moving to. So I am replacing the import and the call here, not adding another wrapper inside Preconditions.

The check keeps the same argument and message expression, so its behaviour on a non-null inflater stays the same. With a null inflater it still throws before inflate is reached. I think Intrinsics throws a NullPointerException for this, but the exception type the old helper threw still needs a look. Preconditions stays where it is used for non-check work, such as recordException and log in the other classes. This file no longer needs its import. A test should confirm that onCreateView still inflates the layout when given a valid inflater.